PanelLayer keeps its flip setting in a field named "mode" and sets it with setMode, while the value it holds is only ever read back through getFlip. The generic name hides what 1 and 2 mean to callers. The field and setter should be renamed after the flip, with unchanged behaviour.

Today PanelLayer stores a byte called mode. setMode casts its int argument into that field, and the protected getFlip returns it, so Sprite presumably uses it as the flip when drawing the frame. The class comment already calls 1 horizontal and 2 vertical flip. The only confusing thing is the name. I considered keeping setMode and just documenting it, but the name would still say nothing at the call sites. Renaming the field and setter to flip and setFlip makes them match getFlip, which already exists.

Callers have to follow the rename. GameMenu sets up GameMap.sideBar with setFlip(1), and GameMap's draw code calls setFlip(1) before setOffsetX and paint. Any other setMode callers on PanelLayer still need a search. The byte cast and the values 1 and 2 stay the same, so a test only needs to check that getFlip returns what setFlip stored and that the side bar still draws flipped horizontally.